The model classes call helpers through an unclear import, `t.k_2`, with the methods `j` and `b`. A reader cannot tell what a null-parameter check or a null-safe equality is doing. These calls should use clearly named equivalents, with identical behaviour, so the code is readable and maintainable.

In PasswordModel, `writeToParcel` starts with `k_2.j(dest, "dest")`. From how it is used, this is probably a non-null parameter check. `equals` compares `id` and `password` with `k_2.b`, which probably behaves as a null-tolerant equality. Both are Long/String fields that may be null. The helper class name says nothing. The same pattern runs through ReminderModel, TaskColorModel, NoteModel and TaskModel, and probably through further models too, so I am replacing it everywhere in one sweep.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the matching semantics and well-known names. Other files also need `StringsKt.trim` for the blank checks. I'd rather use these than hand-written `Objects.equals` or null checks, because the thrown exception types and messages stay unchanged. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that `equals` holds for two instances whose `id` and `password` are both null, that it fails when only one side is null, and that `writeToParcel(null, 0)` still throws.